The sound effect screen's updater no longer fits the code around it. It reads each sound effect entry through an unclear tuple type with a/b/c fields. It uses image options and a target call that the loader does not offer. It disables save and cancel buttons under names the screen's binding does not have. The updater should work with what the screen actually provides, so it builds and behaves as before.

Today, when the updater gets the list of sound effect indexes, it casts each entry to fj.s_2 and reads the id, start and title from a, b and c. The start is cut to whole seconds with toInt, and each entry is added as a pointer on soundEffectsBar. The entries are probably plain Kotlin Triples, so I cast to Triple<*, *, *> and read first, second and third. The String casts, the Number-to-Int truncation and the addPointer call stay as they are. An empty list still adds nothing.

For the waveform image of a Zin song, the options block sets centerCrop and circleCrop and then calls into(trimAmpChart). The loader's options call the first crop cropFit, and the target call is load. The binding now declares trimAmpChart as an ImageView, which suits that call, but I still need to check that the loader's load accepts it. In the else branch, the binding exposes the confirm and cancel views as soundEffOk and soundEffCancel, not saveButton and cancelButton, so I disable those. A test should check three things. An entry with a start of 12.9 becomes a pointer at 12 with its id and title. Both buttons are disabled before the pointers reach the view model. The audio session's loop is set to true.